The accessors in WriteBitmapInfo that return the active and buffered bitmaps crash with a NullPointerException when no bitmaps have been allocated yet. They should return null in that state, so callers can ask before any bitmap exists without the app crashing.

Both accessors start by checking whether bitmaps is null and, if so, call confirmBitmap(0, 0). In the active-bitmap accessor a comment already notes that confirmBitmap(0, 0) always returns without allocating, so bitmaps stays null. Both accessors then index into bitmaps with activeBitmapIndex or bufferedBitmapIndex, which throws whenever the array was never created. The intent is clearly to return null when there is nothing to return, but the null check only covers the element, not the array.

I considered making confirmBitmap allocate on a zero size, but that would change allocation behaviour for other callers and would create useless zero-sized bitmaps. The smaller fix is to guard the array itself in both accessors and keep the existing call. A test should pin down that both accessors return null on a fresh instance, and that after a real allocation they still return the stored bitmaps.